The startFragmentWithTag overrides in our activity subclasses use different parameter names for the same four arguments. Here they are fragmentTag, animated and isNavigationDrawer, and other activities use instance, popBackStack, isSticky, addToStack and clearStack. The names should be consistent everywhere so readers don't misread what the boolean flags mean.

The override in ImagesPagerActivity_ takes fragmentTag, fragment, animated and isNavigationDrawer. It calls super.startFragmentWithTag directly when it is already on the main looper thread. Otherwise it posts the same call through UiThreadExecutor.runTask. The name isNavigationDrawer suggests the last flag is about the drawer, and sibling overrides guess differently: isSticky, addToBackStack, clearStack. That mix is probably misleading about what the parent actually does with the fourth boolean. I'll use tag, fragment, isAnimated and withPopBackStack, and give SettingsActivity_, MapActivity_, PDFActivity_ and the other overrides the same names. I still need to check that these match the parent's declaration.

This is a rename only. The values are passed through in the same positions. The thread check and the runTask posting do not change, and neither does the signature the compiler sees. The anonymous Runnable still captures final parameters. No behavioural test is needed. It should be enough that the code compiles and that a call from a background thread still reaches super.